ButtonMessage keeps a dialog id that it stores and hands back, yet nothing appears to read it. It is part of a wider sweep of dead state and accessors across the app. The dialog should drop that unused state so the class carries only what is actually used, while its constructor and behaviour stay as they are.

Today ButtonMessage takes dialogId in its constructor, stores it in m_dialogId, and exposes it through dialogId(). The screen that creates the dialog already knows its id, so the copy inside the dialog looks redundant, and I don't expect any caller of dialogId() to remain. I still need to search the project to confirm that before removing it. The same cleanup reaches elsewhere: the decisionMakers() getter, PriceCapData.fromJson, the preset payload in PriceCapGetPresetResponse, the DevOverrides setters, and QuotePersistentItem's description3.

I drop the field and the accessor but keep the dialogId constructor parameter. Changing the signature would force edits at every call site for no gain. Because the parameter is now unused, I add a javadoc line saying it is the id the screen knows the dialog by, so a reader doesn't mistake it for a leftover. messageId, the text, the suppress box and the CQE area stay as they are. The project simply needs to compile with no remaining callers of dialogId(). Existing dialog tests should pass unchanged, since showing, suppressing and selecting do not depend on the removed id.